The EPG player has two problems. When the system restarts it in a fresh process with no channel list, it crashes on open; in that case it should simply close. And when OK plays a channel after the list has scrolled, the old playing row keeps its "playing" colour, or the wrong row gets recoloured.

In onCreate, EpgPlayerActivity builds OldChannelsAdapter with mNewCurrentPlayingChannel.getLocalChannelId(). If the process was recreated, the channel data is empty and mNewCurrentPlayingChannel stays null, so this dereference throws. Nothing useful can be shown without a channel, so I'll call finish() and return before the adapter is built. I won't try to pick a fallback channel, because there is probably none to pick. A test should build the activity with no channels known and assert isFinishing(). The same check belongs in NewLiveCastPlayerActivity.

The second problem is in the key handling. It looks up the previously playing row with getChildAt(mAllChannels.indexOf(channel)). getChildAt takes an index into the visible children, not an adapter position, so once the list has scrolled this finds the wrong view or null. Subtracting getFirstVisiblePosition() fixes the lookup, and the existing null check still covers rows that are off screen. The test should scroll down, press DPAD_CENTER, and assert that the newly played row turns to the clicked colour while the row played before goes back to the selected colour.